On the privacy settings screen, the "who can send me private messages" picker ignores the user's saved choice. The setting loaded from the server is not reflected. If the user saves without reopening the picker, the stored value can be reset to 所有人 (everyone). When the picker opens, it does not land on the current option. It should start from the saved value and open showing it.

Today sendMsg starts at 1 (所有人) and nothing in the load callback sets it. It gets filled with recommendFriend, view and myVisitor, but not the private-message code, so the field only changes through the picker. If the user changes an unrelated switch and the screen sends sendMsg along, it probably sends 1 regardless of what the server holds. I'll read data.getSend_msg() alongside the other fields. Then the field and the comment describing it match the real value.

The picker has its own bug. setSelectedItemPosition(5) is called before setData, and the list has only three items (positions 0..2). So the position is out of range and is likely lost or clamped when the data arrives. I'll set the data first, then select sendMsg - 1, since codes 1..3 map to positions 0..2. One edge case needs a look: a server value outside 1..3 would give a bad position, and I'm not sure the backend always returns 1..3. A test should pin two things. After loading a stored value of 2 or 3, the picker opens on that item. Saving without touching the picker keeps the stored value.